The popup dialogs in the popup package give their window backgrounds a transparent colour by passing a bare 0. Readers have to know that 0 means a fully transparent ARGB value. The intent should read plainly as "transparent", with no change in how anything looks.

This confirm dialog builds a Dialog with no title and sets its content to confirm_layout. It then sets the window background to a ColorDrawable made from the literal 0. In ARGB, 0 means alpha zero, so the background is already transparent and the layout's own rounded or styled background shows through. The behaviour is correct. The problem is that the magic number hides the intent, and it looks like a possible mistake, as if black or "no colour" were meant.

Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour exactly the same and needs only the android.graphics.Color import. I prefer this to removing the setBackgroundDrawable call or moving the setting into a dialog theme, because either of those could change how the window looks. The same pattern appears in NotificationDialog, RegServiceDialog, ListSubDialog, ForgetPasswordDialog and LoginDialog, so I'll apply the same edit there for consistency. There is nothing new to test. A visual check that the dialogs still show no dark frame behind their layouts is enough.